The language list adapter, like the project's other list adapters, builds its row provider on a bare `provider.ItemProvider` type. The providers should use the provider base class from the BaseRecyclerViewAdapterHelper library that the adapters already rely on, so every adapter shares one base type.

`LanguageAdapter` extends `StkProviderMultiAdapter<LanCode>` and registers an inner `LanguageItemProvider` that returns `R.layout.item_language`. That provider currently extends `ItemProvider<LanCode>`, imported from a top-level `provider` package. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `com.chad.library.adapter.base.provider.BaseItemProvider`. I could keep a local `provider.ItemProvider` as a thin wrapper. But the translate, top, tool, draw, search, album, dial, dial-edit, word and color adapters all have the same pattern, so switching each of them to `BaseItemProvider` directly is more consistent.

In this file only the import and the `extends` clause change. The overrides need a check: `getLayoutId` and whatever convert-style and view-type methods follow should match `BaseItemProvider`'s signatures. If `ItemProvider` had extra helpers that the providers call, those calls would break. After all adapters are moved, any remaining references to `provider.ItemProvider` need a look too. A good test is that the project compiles and the language list still inflates `item_language` rows that bind correctly.